The deposit screen, like the recharge, scan, identify and other screens, does not build or work. Its ButterKnife annotations carry no view IDs, so nothing gets bound and the deposit button has no handler. The title bar is wired through a call that the title bar no longer offers. The screen should bind its views, respond to the deposit tap and get back navigation again.

In DepositActivity, the three @BindView fields (payMethodWidget, moneyTxt, registTop) and the @OnClick on clickDepositBtn have no resource IDs. ButterKnife needs an ID to know which view to bind or which click to route, so the fields stay unbound and the handler never fires. I'll give them R.id.payMethod, R.id.moneyTxt, R.id.registTop and R.id.depositBtn. The IDs match the ones RechargeActivity and IdentifyActivity use for the same widgets, but I still need to confirm these IDs in the deposit layout. initViews also calls titleBar.attachActivity(this), and CommonTitleBar is moving to one name across all screens: setActivity, which replaces attachActivity, setListener and withActivity. I'll switch to setActivity here rather than keep aliases on the title bar.

Other activities need the same fixes, plus the presenterClass to presenter rename on @PresenterBinding in some of them. This file already uses presenter. A test should show that each bound field is non-null after onCreate, that tapping depositBtn reaches clickDepositBtn, and that the title bar's back action finishes the activity.